The navigation-signal callback in `TabWebViewClient` is built from `CaseDispatchLambda`. That class is being folded into the case-dispatch class that now holds this logic, and it is the one being kept in step with the current tab model API. The client must keep compiling and behave exactly as before.

In the branch where the history manager re-evaluates navigation signals, the client reads the tab's archive `TouchTracker`. It takes the selected `NavigationEntry` id, or null when nothing is selected, and passes `evaluateNavigationSignals` a `CaseDispatchLambda` built from that id, the tracker, the `historyManager`, the tab id, and case tag 12. `HistoryManager` builds the same object with the same tag, and `TouchPickAction` builds it with tags 10 and 11. So this is one shared dispatcher keyed by an int, and `a_2` in `app.animation` is the class whose body is being updated to the current tab view model names. I point every call site at `a_2` rather than keep a wrapper or alias. An alias would leave two names for one dispatcher and invite drift.

The constructor arguments and their order stay identical, and so does tag 12. I still need to confirm that case 12 in `a_2` reads its captured fields in the same order. A test should restore a tab with and without a selected entry and check that `evaluateNavigationSignals` still reaches the case-12 handling with a null id in the second case.